Tests built on the midlet test harness can reach the main menu, but nothing gets them into actual gameplay. Each test that needs a playable stage has to script the menu and opening by itself. Tests should be able to start a game at stage 0 in one call and make the player walk for a set time.

The harness already has toMenu and pressUntil, which sends a key until the midlet reports a given state or a timeout passes, plus keyDown and keyUp. Getting into play takes more steps. From the menu, the soft key (-5) leads to state 13. From there, pressing '#' (35) skips the opening and lands in state 5, which is stage 0 in play. I'll wrap that sequence as toStage so every gameplay test shares it. I'm giving the opening a longer timeout because skipping it may take a few presses. A test should check that toStage ends in state 5 from a cold start.

Walking needs a key held down, not tapped. A repeated pressUntil would not model that, so hold does keyDown, sleeps for the requested milliseconds, then keyUp. After that it pauses 100 ms so the game can settle before the next assertion. No other file needs to change.